The header class that parses the NP-one wire format has redundant casts scattered through its readers. They convert values that are already the right type: unsigned shorts and ints to int, a long to long, and a loaded field to the type it already has. They add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is hidden somewhere. I want those casts gone, with no change to what any reader returns or to the order in which the stream is consumed.

The readers in this class wrap already-typed values in casts. `DataInput.readUnsignedShort()` and `readInt()` return int, and `readLong()` returns long, so the casts in the stream-reading method and in `readSize(DataInput)` do nothing. The same pattern appears in `getSeqNo` and `getMetaSeqNo` around `BigEndian.readInt`. The casts suggest narrowing is happening, but `setMetaSeqNo` is already fed `BigEndian.readInt(meta, 0)` with no cast. That points to `BigEndian.readInt` returning int. I still want to confirm its signature so I know dropping the cast changes nothing. In `getBandNameAtOffset`, the `(NmxField)` cast on `NmxFieldFactory.load` is probably redundant as well. It depends on whether `load` is declared to return `NmxField` or is generic and inferred from the assignment, and I need to check which.

The alternative is to silence the warnings with suppressions or leave the casts alone. That keeps misleading code in place, so I prefer to just delete the casts. I will not touch the read order. The comment says the reads must follow wire order exactly: version, size, sequence, meta sequence, time, location, data source, band name, extension headers. The discarded size read has to stay where it is. The compiler also guards the change. If `BigEndian.readInt` actually returned long, the `getSeqNo` and `getMetaSeqNo` methods would stop compiling rather than silently change meaning. I will check that no other overloads of `BigEndian.readInt` could now be picked differently.

No other files should need changes, because no signatures move. For tests, the existing round-trip tests on header parsing are the thing to pin down. They should check that version, sequence number, meta sequence number, time and band name come back identical from both the stream path and the byte-array path. They should also check that a tokenized band name still loads as an `NmxField`.